The news detail screen probably no longer compiles. The call that hides the action bar does not match how the base activity now exposes that flag, and the WebView zoom setting is written in a form Kotlin does not accept. The screen should build again and behave as before, with no action bar and pinch zoom.

In `onCreate`, `NewsDetailActivity` calls `setMShouldHideActionBar(true)` before `super.onCreate`, because the base class reads the flag during its own setup. The base activity probably now declares `mShouldHideActionBar` as a Kotlin property, so callers assign it directly. I keep the assignment before `super.onCreate` so the ordering stays the same. The same switch applies in every activity that sets the flag, including `MajorLiveActivity`, `DetailCinemaActivity`, `CinemaListActivity`, `CreateAccountActivity`, `MyCodeTicketActivity`, `MainActivity` and `SplashActivity`.

The zoom line is a separate problem. `WebSettings` pairs `setSupportZoom` with a getter named `supportZoom()` rather than a "get"-style getter, so Kotlin offers no `supportZoom` property to assign. The explicit `setSupportZoom(true)` call is the form that compiles. The other settings, such as `useWideViewPort`, `displayZoomControls` and `builtInZoomControls`, work as synthetic properties and stay as they are. A check should confirm two things: the news detail screen opens without an action bar and draws under the system bars, and the web content in `wv_desc` still zooms with its built-in controls.